When an agent opens the add-object form, types something into it, and then backs out without submitting, the typed input may be lost. The next time they open the add form, it should come back with what they entered before, for example the house number, so that an interrupted entry can be picked up again instead of retyped. The edit-object job tests need to cover this: fill the house field, leave without sending, and find the value in the add form when it is opened again.

Today the test helper addForm does everything in one go. It starts the app, logs in as ivanov, opens "Добавить объект" from the drawer, picks "Квартира", and follows into the EditActivity. It then confirms the limit question, whose message contains "Лимит объектов", and fills every required field except house. A draft test needs to reach the add form a second time inside the same session, after backing out. It must not start the app again, log in again, or refill the fields, because refilling would overwrite the very values whose survival I want to check.

So I split addForm. The navigation part, from the drawer through the Yes on the limit dialog, moves into its own helper, openAddForm. addForm keeps the startApp and login calls, calls openAddForm, and still does the spinner and FieldEditText filling. Existing tests keep calling addForm, so their behaviour should not change. I put the old javadoc on the new helper and give addForm a shorter description that says what it still does. Making the fill step optional was another way, but a plain second entry point reads more clearly.

The new test, formLeftUnsentIsKeptAsADraft, fills house with "д. 7". It then calls onBackPressed on the form and host.back(), and runs work() so any pending saving finishes. Last, it asserts that the screen of a newly opened add form contains "д. 7". Going through the limit dialog a second time is expected, since ivanov is still over the limit. Whatever persistence the form itself needs still has to be checked on the app side.